When loading contact info fails, the screen stays in its loading state forever and only a stack trace gets printed. A failed load should still end the loading state, so the user is no longer stuck looking at a spinner that never finishes.

In ContactInfoViewModel, loadData launches a coroutine on Dispatchers.IO with exceptionHandler. It wraps the two parallel requests in runCatching, and getOrThrow turns a failed Result into an exception. On success it sets isLoading = false. On failure it only calls printStackTrace, so isLoading never clears. The comment above the block even documents this. Any network or parsing error leaves the UI spinning with no way out.

The smallest fix is to also call setState { copy(isLoading = false) } in onFailure, next to the existing stack-trace print, and to update the comment to match. I could fold both paths into one step that runs after either outcome, but keeping separate onSuccess and onFailure branches leaves room for an error state later. Exceptions that escape runCatching still go to exceptionHandler, and whether that handler clears loading needs a look. A test should make one request fail and assert that isLoading ends up false.